The page listener for the study lesson screen uses meaningless parameter names such as paramInt, paramFloat and paramStudyLessonActivity. These hide what each value is, for example a scroll state versus a page position, which makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

Right now StudyLessonPageListener takes the activity as paramStudyLessonActivity. In onPageScrollStateChanged it compares paramInt against 2 and 0 to turn autoPlay off or on. onPageScrolled receives paramInt1, paramFloat and paramInt2 and ignores them, and onPageSelected copies paramInt into currentIndex and selectedPage. A reader can't tell that the first int is a scroll state and the second a page index without checking the ViewPager callback contract. So I'm renaming them to the conventional callback names: activity, state, position, positionOffset and positionOffsetPixels.

This is a purely local rename. Parameter names in Java don't affect overriding or callers, so no other code needs to change. Renaming the constructor argument to activity means the assignment must keep the explicit this.activity qualifier, which it already does. I considered replacing the literal 2 and 0 with named scroll-state constants. I'm leaving that out to keep this step a behaviour-neutral rename. The sibling StudyLesson listener classes get the same treatment. Nothing new needs testing beyond confirming the file compiles and paging still toggles autoPlay as before.